The method in CommunityTestFragment that loads the cached TwitterIndex rows for the current user, and its local variable, carry "Hotspot" names even though they have nothing to do with hotspots. That misleads readers. Rename them so the names match what is actually queried.

In CommunityTestFragment, findSqliteTwitterHotspot gets the database through Connector if needed. It then queries TwitterIndex rows where userId matches and returns the list, or null if the list is null or empty. The behaviour is correct. Only the names are wrong: the method and its local twitterHotspots refer to hotspots while the data is the index feed. This looks like a leftover from copying a neighbouring lookup. I rename the method to findSqliteTwitterIndex and the local to twitterIndexs. The query, the null-or-empty check and the null return stay exactly as they are.

CommunityNewIndexFragment has the same copied names. Its TwitterIndex finder, the save path that calls it, and initSqDate need the same rename there. Its ConfAdven lookup also reuses the twitterHotspots name, so I rename that local to confAdvens. This file's finder is private, so its callers within the class probably also need updating, and that still needs a check. No behaviour changes, so the only thing to verify is that the project compiles.